Formatting or stripping the country code from a stored phone value crashes when the part after the colon is empty, for example "86:" or just ":". Both helpers should handle such values without throwing, so that incomplete phone data cannot bring the app down.

Both formatPhoneDisplay and removeChinaCode split the value on ":" and then index codePhoneArray[0] and codePhoneArray[1]. The one-argument String.split drops trailing empty strings. So "86:" comes back as a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. A bare ":" comes back as an empty array, and even index 0 fails. The contains(":") guard does not protect against either case. Passing a limit of -1 keeps the trailing empty strings. "86:" then yields "86" and "", and ":" yields two empty strings, so both indexes always exist whenever a colon is present. I prefer this to adding length checks at each access. It is a one-argument change in each helper and keeps the existing logic readable.

With this, removeChinaCode returns an empty string for "86:". formatPhoneDisplay passes "" to maskPhone, and I still need to check that maskPhone, and whatever the non-86 branch does, handle an empty string. A test should cover "86:", ":", "1:" and a normal "86:13800000000" in both helpers.